Several list tests repeat the same steps: take the backend offline, scroll to the bottom, check the network error, dismiss it, confirm no row was added, go back online, and load the page on the next scroll. That copy is easy to let drift. It should live in one shared place that each test calls with the row count it expects.

Today SavingsJobsTest and CardActivityJobsTest each spell this sequence out by hand, and PayJobsTest does it twice. Each copy sets "offline" on the app data, calls toBottom, asserts that dialogText contains "We are unable to process your request at this time.", answers "OK", and asserts a hard-coded group count (20, 7 or 21). The card test then differs. After removing "offline" it never scrolls to the bottom or waits. It relies on scrollTo to fetch the page and only then asserts 41. The other copies call toBottom and waitFor the new count, then idle.

I'll add a static helper to Jobs that takes the list and the row count expected after the retry. Instead of a passed-in "before" number, it reads groups(list) before going offline and asserts that count is unchanged after the error. That removes one magic number per call. The retry always does toBottom, waitFor the target count, then idle, so the card test moves to that fuller path, and its separate assertion of 41 becomes redundant. Each test still checks its own rows afterward.